The premium calculation class is hard to read. Its lookup-key builders and its premium breakdown lines wrap almost every value in explicit String.valueOf and Float.valueOf calls before joining or formatting it. In Java these wrappers add nothing, and the long breakdown lines are difficult to review or change. I want the class tidied so that the string building reads as plain concatenation and plain format arguments. The lookup keys, the log output, the breakdown text added to PremiumCalculatorActivity.atmp and every computed premium must stay exactly as they are now.

The class builds comma-joined lookup keys in several helper methods, such as code_xinzhi + code_zhonglei + str3 or code_nianxian + code_huahen. Each one starts the expression with String.valueOf on its first operand. The premium methods (the base and damage premium, third-party, theft, driver, passenger, glass and scratch) each add a line to PremiumCalculatorActivity.atmp. To do that, they wrap atmp in String.valueOf and pass every float to String.format through Float.valueOf. The scratch lookup also builds its LIKE pattern as String.valueOf(temp) + "%". One log call formats usinglife through Float.valueOf in the same way.

None of this wrapping has any effect. Once a String operand is present, + already converts the rest to strings. String.format takes Object varargs, so a float argument is autoboxed to a Float exactly as Float.valueOf would box it. The explicit calls only make lines that are already very long harder to read. The breakdown lines in particular are hard to check against the arithmetic comments above them, such as 500 + 100000 * 1.2 / 100 = 1700.

My plan is to drop the String.valueOf and Float.valueOf wrappers and leave everything else alone. Other clean-ups suggest themselves: a StringBuilder, a shared helper for the "%1.2f" formatting, or moving the breakdown text out of the static atmp field. I am not doing any of those. Each would change the structure or the output, and this work is meant to be a pure readability pass with byte-identical results. I also keep the format strings, the Integer.toString(cheweishu) call, the SQL text, the "0000000000000A3015" code and all the arithmetic exactly as they are.

The edge cases are nulls and the type of the first operand. If code_xinzhi, code_nianxian, temp or atmp is null, String.valueOf of a null reference gives "null", and plain string concatenation with a null String also gives "null". The keys, the LIKE pattern and the atmp text therefore come out the same. The one case that would differ is a char[] first operand, where String.valueOf copies the characters but concatenation prints the array identity. These variables are probably Strings, but I will confirm their declared types before relying on that. The second operand in each key expression is the string literal ",", so removing the leading valueOf cannot turn the + into numeric addition. The comment about "A,,C" still holds, because a missing segment still leaves its comma.

Nothing outside this class needs to change. The signatures, return values and the static atmp field are untouched. Callers in PremiumCalculatorActivity should see the same strings and the same floats. Formatting still goes through the default locale, exactly as before, so the output is identical on every device that produced it previously.

A test should pin down that behaviour is the same. For each key builder, it should check the returned key for normal inputs, for one missing segment (giving "A,,C"), and for null segments if those can occur. For each premium method, it should run fixed table rows, compare the float result, and compare the text appended to atmp character for character with the current output. The documented examples are good fixtures: 1700, 1683, 520, 40, 160 and 220. The scratch lookup should still match keys by prefix through the temp + "%" pattern and still take the first matching row.